The banner refresh timer no longer fits the SDK around it. The scheduling, main-thread and settings APIs it relies on have moved or been renamed, and the banner renderer it drives is becoming internal. The public banner view also needs to pause refresh when it is hidden and resume when it is shown again. I want the timer to work with the current base APIs and stay inside the SDK. When neither the view nor the configuration sets an interval, it should use the global default refresh interval, which is 30 seconds unless changed. That way banners refresh only while users can actually see them.

Today `BannerRefreshTimer` is a public class implementing `RefreshScheduler` with `isRunning()` and `stop()`. It posts its one-second tick through `MainThread.postDelayed`. When the renderer's `refreshSec` is negative, it reads the fallback from `SdkVersions.refresh.defaultRefreshSec`. The base package now probably offers `ScheduledJob`, with an `isScheduled` property and `cancel()`, and posts through `MainThread.handler.schedule`. The default interval is moving to `SdkVersions.defaultRefreshSec`, with 30 as its value. So every touch point to those APIs has to follow.

I'll import `ScheduledJob` under the alias `RefreshScheduler` so the class header and any other references keep reading the same. Then I turn `isRunning()` into the `isScheduled` getter and rename `stop()` to `cancel()`. Their bodies stay as they are: the getter returns `running.get()`, and cancel still acts only when `running.getAndSet(false)` was true. That keeps a second cancel a no-op. Likewise, `getAndSet(true)` in the start path still stops a double schedule when the view reports visible twice. The class has to become `internal`. `BannerRenderer` is turning internal, and a public class whose constructor takes an internal type would expose that type. The new `BannerAdView` calls `refreshTimer.scheduleRefresh(renderer)` and `refreshTimer.cancel()` from `onVisibilityAggregated`, so the name `cancel` has to match. I still need to check for other callers of `stop()` or `isRunning()`.

Both places that choose between `renderer.refreshSec` and the global default need the same switch. I'll leave the conditions alone. The timer runs only with a current ad and no pending load, and resumes only when `refreshSec >= 1` and `refreshSec >= refreshCount`. A test should pin down several things. The banner loads and the count advances only while the view is visible. Hiding it cancels the tick, and showing it resumes from the saved count. An interval of -1 uses the global default, and an interval of 0 never schedules.